The slider listeners in the universal VCF panel turn integer slider positions into float parameters through a tangle of explicit casts, as in (float)x/(float)100. This is noisy and harder to read than it needs to be, and it differs from how the other module GUIs are being tidied. I want the level, gain and Q conversions written plainly, with no change to the values produced.

In VCFUNIVERSAL_GUI, the LEVEL and GAIN listeners compute their float by casting both getValue() and the literal 100 to float before dividing, and Q does the same with 1000. The double cast is redundant. Casting one side is enough to force float division, and a float literal like 100f does that with no cast at all. The result is the same float value, so set_Level, set_Gain and set_Q get exactly what they got before. The labels read back get_Level(), get_Gain() and get_Q(), so the text stays the same as long as the module's getters do.

Dropping the casts entirely would be the edge case to avoid. Integer division would truncate every position below 100 to 0, so the f suffix on the divisor has to stay. I am making the same change in the vowel filter, mixer, VCA and other panels so they all read alike. A quick check worth pinning: slider positions such as 37 for level or gain, and 250 for Q, should still give 0.37 and 0.25 to the module.